In the bus route list, each row shows "about N minutes / distance", but the distance half goes through a bus-specific formatter. It should be formatted the same way as the app's other distance text, so that riders see consistent units and wording.

Today the row builds its label as "约" plus minutes, then "分钟/", then UICommonUtil.formatBusDistance applied to getTotalTime(). The getter names do not match the labels: the minutes come from getTransferCount() divided by 60, with 0 bumped to 1. The walking line uses DistanceUtil.formatApproxDistance on getBusTime(). The fix is to route the distance value through UICommonUtil.formatDistance and leave the value source alone.

I am staying inside UICommonUtil instead of borrowing DistanceUtil.formatApproxDistance. That helper probably produces approximate wording meant for the walking label, and the time half already carries its own "约". The minute rounding and the walking text stay as they are. Other callers of formatBusDistance still need a look, to decide whether it can go. A test should feed a route with a known getTotalTime() value and check that the text after "/" equals formatDistance's output. It should also check that 45 in getTransferCount() still yields "约1分钟".